When the settlement screen submits an order and the server replies with code 110, the user sees no message and the screen stays open. The same happens when the reply has no order result. In both cases the server's message should appear and the screen should close.

In the onSuccess handler for the order request, the outer check only accepts model.code == 100. Inside it there is a branch for code 110 that toasts model.msg and finishes, but that branch can never run, because 110 never gets past the outer check. I'm widening the outer condition to accept 100 or 110 so the existing 110 branch can run. I'm not adding a separate else-if, since the nested branch already does what's needed. What happens for other codes after the outer check still needs a look.

Second, when getResult() returns null, the current guard `orderModel != null && orderModel.code != 100` is false, so the code goes on to the success path and would probably dereference a null order. I'm inverting the guard to `orderModel == null || orderModel.code != 100` and toasting model.msg when the order is null, or orderModel.msg otherwise. Tests should cover four replies: code 110, code 100 with a null result, code 100 with a non-100 result, and a normal success that still reaches UmengUtils.order.